The daily population workbook has four sheets: an overall pop sheet, then federal, state and local. Today all four hold exactly the same agencies and counts. The federal, state and local sheets ignore agency type. Anyone opening the federal sheet sees every agency, state and local ones included. That makes the per-type sheets misleading, and they add nothing over the pop sheet. The pop sheet should keep listing every agency. Each typed sheet should list only the agencies of its own type. An agency with no type should appear only on the pop sheet.

In ReportCountsActions, the report action opens the template and takes sheets 0 to 3 as popSheet, federalPop, statePop and localPop. It then calls formatPopcountSheet four times with identical arguments apart from the sheet. The existing comment says so plainly: nothing filters by agency type per sheet. Inside formatPopcountSheet, each facility's agency columns come from housingList.fingByFacilityNk(facilityInfo.getFacilityId()). That lookup is the only place that chooses which agencies become columns, so it is where the sheets have to diverge.

I plan to add an agencyType string parameter to formatPopcountSheet and pass it through to fingByFacilityNk. The pop sheet gets null, meaning every type. The typed sheets get CorePartyRoleInfo.AGENCY_ROLE_TYPE_Fedral, AGENCY_ROLE_TYPE_State and AGENCY_ROLE_TYPE_Local. Those constants already name the role types; the odd spelling of the federal one is simply what is there. I could instead filter housingAgencyList after the lookup, inside the loop. But the same sheet-filling logic is duplicated in PopcountReportActions and CountTransactionActions, so putting the filter in the lookup keeps all three consistent. That means fingByFacilityNk on the housing list needs an overload taking a type, where null keeps today's behaviour. I still need to check how that list knows each agency's type. The three action classes need the same parameter and call changes, along with the import of CorePartyRoleInfo. The stale comments saying all sheets are identical need updating too.

On edge cases: a facility may have no agencies of a given type. Housing lists that come back null or empty then go through whatever path the method already takes for a facility without agencies. I should check that this path still works for an empty list and not just null. An agency with no type at all must drop off every typed sheet and remain on the pop sheet. The facility list is sorted by name in place on every call, so repeating the sort four times stays harmless.

For tests, the existing integration test reads sheet 3 and expects the Tennessee Department of Correction's counts under Riverside. That agency has no type, so the expectations only hold on the pop sheet, and the test must read sheet 0. A new test should download from all three paths: popcountReport.do, reportCounts.do and countTransaction.do. On sheets 1 to 3 it should confirm that this untyped agency's counts do not appear.